The Robolectric UI tests that use the local feed server do not all run it on the same fixed port. Every such test class, including the news article image test, should run with the fixed port for the whole class. That keeps the tests repeatable and stops them from interfering with one another.

The image test, like the other Robolectric tests in this group, already uses FeedServerProcess but declares nothing about the port. What it gets probably depends on the server's defaults or on which test ran before it. That matters for image loading through Coil, where the URLs are likely baked into the fixture content. FeedServerProcess.fixedPort() returns a JUnit rule, and applying it once per class fits the server's lifetime better than a per-test @Rule that would restart it for every method.

In Kotlin, a class rule has to live in a companion object as a field marked @JvmField so that JUnit sees a public static field. The rule also needs the org.junit.ClassRule import. DetailMuteBellTest already has a companion object, so the field goes in next to BELL instead of a second companion. The same rule belongs on every feed-server test class, and each one should still pass when run alone.